The order response adapters, OrderDetailAdjustedPriceAdapter among them, implement a project-local JsonAdapter interface. Apollo's own adapter contract is the one it uses to compose adapters. They should implement that contract directly, so they plug into Apollo's adapter machinery like any other adapter without a local indirection.

OrderDetailAdjustedPriceAdapter currently implements app.apollo.core.JsonAdapter, even though it already reads and writes through Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapters. The same holds for its siblings: DeliveryFee, DineIn, DeliveryInfo, Discount, AdjustedPrice, FormField, OrderDetail, MenuOrderDetail, OrderExtras and Order. I want them all on com.apollographql.apollo3.api.Adapter so that they can be passed to Apollo's composition helpers, such as ListAdapter or nullable wrappers, without depending on the local interface. Keeping JsonAdapter and bridging to it would leave two parallel contracts, so I swap the interface across the whole set in one go.

For this file, only the import and the implements clause change. The case ordering of the five nullable fields and the DiscountTypeAdapter use stay as they are. I still need to check two things: that the fromJson and toJson signatures match Adapter's exactly, and that nothing else references JsonAdapter before it can go. A test should round-trip a price with all fields null and with all fields set, and it should pin that the adapter works when wrapped by Apollo's adapter helpers.